With offline OCR turned on, recognising text on the multi-page screen stops working once the main screen has been recreated, for example after switching the theme. The pages are no longer read, and the user gets no recognised text, even though the offline OCR setting is still on. Offline OCR should keep working however often the main screen is rebuilt, because users switch themes freely and expect a setting they enabled to stay in effect.

When MainActivity ends, its teardown probably releases the offline OCR engine. A theme switch calls recreate, which destroys the old main screen and builds a new one. The new MainActivity's setup only runs GlideUtil.init, LitePal.initialize and FilterFactory.init. Nothing in that setup brings the offline engine back, so later OCR requests from MultipleActivity probably reach an engine that is already released. The setting in SPUtils under Constant.SP_OFFLINE_OCR still says the feature is on.

One option is to stop releasing the engine when the activity is destroyed. That release probably exists so resources are freed when the app really closes, so I would rather keep it. Instead, the same setup block that already reinitialises Glide, LitePal and the filters should call CustomApp.initializationOCR() whenever SP_OFFLINE_OCR is true. A plain recreate probably destroys the old instance before the new one is created, so the new setup's initialisation should come after the release rather than be undone by it, though the exact order is worth a check. When the setting is off, nothing is started, as before.

The test in MultipleActivityTest should repeat the user's path. It accepts the agreement flag in the "config" preferences, grants WRITE_EXTERNAL_STORAGE and turns on SP_OFFLINE_OCR. It then sets up MainActivity and recreates it. Each start signs in and stores the server's reply, which describes a user who is not a member. The test therefore waits for that reply to land before storing the account state the OCR action needs. It then opens the multi-page screen on the "OFFLINE" image and clicks ll_ocr. It should assert that the next started activity carries KEY_VALUE text containing "OFFLINE", which shows that the offline engine is really reading the pages after the rebuild.